The recycling-location info-window click listener is typed against opaque, unreadable map-library names: a bound of f.f.f.a.e.b, an interface f.f.f.a.e.c.f_2 and a method a. It should use the real Google Maps clustering API, so the code is readable and compiles against the maps-utils library as the rest of the map code moves to it.

Right now RecyclingLocationListener binds T to f.f.f.a.e.b and implements f.f.f.a.e.c.f_2 through a single method a. That method takes the raw item type, not T, so the generic parameter does nothing. Meanwhile the surrounding map code is switching to real names: NearbyFragment now implements OnMapReadyCallback and holds a GoogleMap. I make the class bound T to ClusterItem, implement ClusterManager.OnClusterItemInfoWindowClickListener<T>, and rename the method to onClusterItemInfoWindowClick taking T. The body stays as it is: it casts to TrashlyClusterItem and passes only the location id to RecyclingLocationDetailActivity.start.

The cast is still unchecked, so any other ClusterItem type throws ClassCastException, as the comment warns. Wherever the listener is registered on the cluster manager probably needs a look to make sure its generic types line up, since NearbyFragment now imports RecyclingLocationListener. A test should click an info window on a TrashlyClusterItem and check that the detail screen starts with that item's id.